On the handled/unhandled appointments screen, the interrogation (问诊) tabs never clear. When a refresh returns an empty page, for example because the last pending consultation was completed or removed on the server, the old rows stay visible until some later non-empty page replaces them. Appointments already behave correctly and empty out. Both the unhandled and handled interrogation lists should reflect an empty result the same way. Separately, resuming the screen with no signed-in account should not trigger the refresh or consume the one-shot refresh flag, so the data still loads once an account exists.

The appointment branch of the load callback already replaces its list whenever the server answers "0000" with non-null data, using a size check of `>= 0`, which is always true. The interrogation branch instead guards with `data.size() > 0` for both type "0" and type "1". On an empty page, unhandleWzList or handleWzList is never cleared, and the adapter keeps showing stale rows. The comment there even documents that difference. I'll switch both interrogation guards to the same always-true form the appointment branch uses, so the clear, addAll and adapter.setData run on every successful reply. I'll also rewrite both comments so they describe matching behaviour.

I'm keeping the degenerate `>= 0` check rather than dropping the if. That mirrors the appointment code and keeps the two blocks visually parallel. Paging is an edge case: if the type "1" path loads more with a nonzero offset, clearing on every reply may interact with appends. That still needs a look at how finalOffset is used for that tab. A null data payload still skips the update entirely, because the outer condition stays the same.

In the resume path, doRefresh runs and "refresh_appointment" is set to true whenever the flag is false. With no current account, that likely fires a pointless request and, worse, sets the flag, so later resumes skip the refresh even after login. I'll add a `CaiboApp.getInstance().getCurrentAccount() != null` check ahead of the flag test. Tests should check that an empty interrogation page empties both lists and the adapter, and that a resume without an account leaves the flag false and makes no request.